On a reservable recurring event's screen, the list of dates misbehaves in two ways. When a date row is reused for another date, it can keep showing the previous date's time instead of clearing it. Separately, a date that arrives without its own relationship data breaks the row entirely, even though the event itself carries an active subscription that should apply. Each row should show only its own date's time. A date without its own subscription should follow the event's, so it still gets a reserve button and still reports taps.

In `DateListAdapter.getView`, rows are recycled through a holder. In the fallback branch that writes a dash into `tv_date`, nothing touches `tv_time`. A recycled view therefore keeps whatever time the previous occurrence set, such as "9:00 AM ~ 10:00 AM". The fix is to clear `tv_time` to an empty string in that same branch, so a reused row always reflects its own date.

The second problem is in the reservable branch. The code reads `dataModel.getRelationship().subscriptionStatus` in several places: the initial "no subscription" check, the active check, the nested active check inside the reservation handling, and the pending check. When an occurrence's JSON has no `relationship`, `getRelationship()` is probably null and the first of those reads throws. The logic is also inconsistent. The first check looks at the date's status and the event's status together, but the nested active check and the pending check consult only the date's. I could add a null guard at every call site. Instead I'll resolve one `subscriptionStatus` up front: the date's own status if it has a non-empty one, otherwise the event's. Every branch then uses that single value, which removes the crash and makes "a date without its own subscription follows the event's" true everywhere. I'm leaving the event-level active check in the `else if` in place alongside the resolved value. `event.relationship` is still dereferenced directly, so whether it can ever be null needs a look, but that is not what I'm fixing here.

Edge cases: a date whose relationship exists but has an empty status should fall back to the event's, just like a missing relationship does. A date with its own non-empty status should keep taking precedence. The reserved, enrollment and interested flags set on `dataModel` should come out of the same branches they did before, only now chosen by the resolved status.

For tests, I'll build the adapter straight from an event JSON parsed with Gson, passing a listener that records the tapped position. The first test renders a reserved occurrence with a time, then reuses that view for a second occurrence with no time and five reservations left. It checks that the time clears, the button text becomes "Reserve" and the button is enabled. The second test renders an occurrence with no relationship under an event with an active subscription. It checks that a row comes back with its reserve button disabled and that clicking it still reports position 0 to the listener.